The rating tests for the score dialog and the settings screen each build the same fake market app by hand, about half a dozen lines apiece, and they disagree on where the package name comes from. One shared way to set this up would keep them in step and shorter.

Today `CScoreDialogTest.rateOpensTheMarketAndIsRemembered` and the score case in `SettingTest` each build a `market://details?id=…` VIEW intent and a `ResolveInfo` whose `ActivityInfo` is "market.example" / "market.example.Details", then register it through `shadowOf(...getPackageManager()).addResolveInfoForIntent`. The dialog test takes the id from `activity.getPackageName()`. The settings test hardcodes "com.talvaza.niceWeather". I'll move this into `TestSupport` as a static helper. It uses `context().getPackageName()` and the context's package manager, and it returns the intent so callers can still compare its data with the started activity.

For the dialog test this swaps the activity's package manager for the context's. That probably resolves to the same shadowed manager and package name in Robolectric, but I still need to check that. Both tests drop their now-unused `ActivityInfo`, `ResolveInfo` and `Uri` imports, and the dialog test imports `TestSupport`. The settings test must keep its first tap, made before the market is installed, so the toast for "no market found" is still covered. The existing assertions on the started activity's data and the `noMoreWarn` flag should keep passing unchanged.